The reciter download service misbehaves when the network changes. Each time a network comes up, a new download loop starts even if one is already running. Two loops then fetch the same files side by side. When a file download breaks partway with an IO error, the half-written file stays on disk, so the folder looks as if it holds a file that was never finished. A download should run once per file no matter how many networks come up. A cut file should leave nothing behind and stay pending. Error logging should not crash when an exception has no message.

Right now the network callback calls resume_download_process every time a network becomes available. That function launches a fresh CoroutineScope(Dispatchers.IO) coroutine without checking for one already in flight. Inside it, a separate CoroutineScope(Dispatchers.Main) runs the per-file loop. So two network events give two independent loops over the same pending list, and each file gets requested twice. Nothing holds a handle to the loop, so onDestroy cannot stop it either. Also, startModelRunnerService calls both context.startService and ContextCompat.startForegroundService for the same intent, which is redundant.

I want to keep the single-loop rule inside the function rather than in the callback, since every caller goes through it. I'll store the launched Job in a field, return early if it is still active, and mark the function @Synchronized so two callbacks racing on different threads can't both see no active job. The Main part becomes a child launch(Dispatchers.Main) instead of a new scope, so the job stays active until the file loop finishes and cancelling it also cancels the loop. onDestroy cancels the job. A simple boolean flag would work too, but the Job gives me cancellation as well.

For a broken transfer, the IOException branch only sets has_error_download, so the partial file stays in place. I'll delete File(file.file_name) there, and the file stays in the pending list for a later pass. The generic Exception branch keeps just the flag. The Log.e calls use e.message!!, which throws when the message is null and hides the real error. e.toString() is safe, and I'll make the same change in the other download helpers that log this way.

The test should use a local HTTP server that counts requests per file name and cuts one file, 002000.mp3, after 100 bytes. It then fires two network events back to back. It should check that every file is requested exactly once and that the folder holds every file except the cut one. It should also check that the reciter is still marked as downloading and is not marked as downloaded.